The collage layout model stores its keyed entries as CellData, while the layout's cells, edges and lines all refer to EdgeHandle points. The keyed map should hold those EdgeHandle points, so a key resolves to the same point the cells and edges use.

Right now CollageLayoutModel keeps `cellsByKey` as a map from String to CellData. Its toString walks the map's values and appends each one's toString followed by ", ". Everything else in the free-path layout package refers to EdgeHandle points. LayoutCell's polygon is a list of them. LayoutEdge's handles, startHandles and endHandles are lists of them. CellHandle's start and end are EdgeHandle too. A keyed lookup that returns CellData does not fit that. I could keep CellData and convert entries into points whenever a cell or edge is built. But that probably creates separate copies of each point, so dragging an edge would not move the points a cell draws with. Storing EdgeHandle directly lets one instance be shared everywhere.

So I change the map's value type and the loop variable in toString, and drop the CellData import. The odd toString behaviour stays as it is: the order follows HashMap iteration and the trailing separator remains. Whatever fills or reads `cellsByKey` elsewhere still needs a look, because those callers must now store and expect EdgeHandle. A test should check that the handle looked up by key is the same instance that appears in a cell's polygon and in an edge's handle lists. It should also check that toString includes every entry.